The search result handler no longer builds against the current album-detail and playlist-tracks fragments. Tapping an album, track or playlist result in search should still open the right detail page with the correct album or playlist loaded, and the selected track highlighted.

When a unified search result is tapped, the handler switches on the result type. It creates a FragRhapsodyAlbumDetail for albums and known-album tracks, or a FragRhapsodyPlaylistTracks for playlists, and hands over the item through Kotlin property syntax (fragment.album = …, fragment.playlist = …). Those assignments probably no longer resolve. Kotlin only offers property syntax for a Java getter/setter pair, and these fragments now seem to expose setAlbum and setPlaylist without a matching getter. Nearby code in the project is being changed to fit the current APIs in a similar way. I need to confirm the fragments' signatures.

I'll call setAlbum and setPlaylist directly rather than adding getters to the fragments just to keep property syntax. This leaves the navigation flow as it is, including setSelectedTrackId before setAlbum for tracks, and the null check on knownAlbum. realItem.album passes through unchanged. A test should open each result type and check that the detail page gets the expected album or playlist, and that a track result marks the selected track.